The generated binding code for the image-and-text list item works, but its local variable names are misleading. The values fetched from the item are the author's icon URL and the author's name, yet the locals are named as though they hold a thumbnail URI and a title. Anyone reading or debugging the binding is pointed at the wrong fields. The names should match what is actually read, without changing any behaviour.

In executeBindings the item's getAuthorIconUrl() goes into a Uri local called stringValueItemThumbnailUri, and getAuthorName() goes into a String called stringValueItemTitle. These feed loadClippedThumbnail on the icon and TextViewBindingAdapter.setText on the label. The names describe a thumbnail and a title, and neither is what the item supplies. That mismatch is the whole problem: someone tracing why the label shows the author would look for a title getter that isn't involved. I'm renaming them to itemAuthorIconUrl and itemAuthorName, which match the getters. I'm not restructuring the branch, not touching the dirty-flag masks, and not changing adapter calls, because the logic is correct and a rename keeps the risk close to zero.

Everything else must stay as it is. The author name is still null in the else branch when none of the 0x1d bits are set. Each value is still read only when its own mask (0x15 or 0x19) is dirty and the item is non-null. The click listener is still applied to both icon and label under 0x12. I'll update every use site in the same pass so nothing still refers to the old names. The episode viewer binding has the same kind of issue: a pageModelSummary local holds getOpenedAt(), so it gets the equivalent rename. No test should change behaviourally. Existing binding tests, if there are any, should still show the author icon in the icon view and the author name in the label.